Several Robolectric test classes each carry their own copy of the logic that, given on-screen text, climbs from the matching view up to its list row. In LookTest it is even written inline. The copies drift, and one of them lacks a clear failure when the text is missing. I want one shared way to find a list row, used everywhere.

In LookTest the add-to-cart step finds the view showing "苹果 500g/袋". It walks parents until one is an AbsListView, then clicks image_add_cart inside that row. CartTest and MoneyTest each have a private row helper doing the same walk. MoneyTest stops at AdapterView instead of AbsListView, and its assert message words things differently. The inline LookTest version has no null check, so missing text would show up as a bare NullPointerException. I'll put a single protected row helper in AppTestBase, with the assertNotNull that includes screen(activity) and the AbsListView stop condition. Then I'll drop the private copies and have LookTest call it.

MoneyTest's clickRow casts row.getParent() to AdapterView. An AbsListView is an AdapterView, so that probably still holds, but it should be checked. OrderTest keeps its own scrolling, server-waiting row. That one has to become protected, because a private static method with the same signature cannot hide the inherited protected one; Java rejects the weaker access. The LookTest add-cart flow should still pass.